When saving or loading the game fails partway through, the shared record store "bx2" can stay open. The canvas's save and load paths only print an error and leave the store as it is. Later saves and loads in the same session may then run against a store that was never closed. A failed save or load should leave the store closed, just as a successful one does, so that the next attempt starts clean.

In the canvas, `save()` and `loadRecord()` each declare `RecordStore store` inside the try block. They open "bx2" with create set, then read or write, and call `closeRecordStore()` only on the normal paths: after writing, before the early return when there are fewer than 3 records, and presumably after a successful read. If anything throws once the store is open, for example `addRecord`, a record read, or a `DataInputStream` call, the catch block only prints "save canvas rms error" or "load canvas rms error". The open handle is lost because the variable is out of scope in the catch. I'll declare the store as null before the try and, in the catch, close it if it was opened, swallowing any error from the close itself. Since the store is null whenever opening failed, nothing is closed that was never opened.

I'm not using a finally block, because the success paths already close, and closing again in finally would risk a second close. Keeping the close in the catch leaves the success behaviour unchanged. `save()` still goes on to `map.saveProgress()` and `hero.saveGame()` afterwards. Those probably open the same store, which is why leaving it open matters, and the map and hero save/load paths need the same handling. A test should force a write or read failure and check that a later save and load still work.